The return-ride quest goes by a placeholder name, "EvraLio", in the mapping layer, the incentive model and the repository. That name says nothing about what the feature does. We want the quest named for what it is, a return-ride quest, in the DTO mapping, the Incentive subtype and the repository API. Users must see no change in behaviour and no change in dialog or banner limits.

In the quest mapping file, the EvraLio status DTO maps exhaustively onto TripLeg through Departure, Return and None. QuestDto.toIncentiveQuest builds Incentive.IncentiveEvraLio for return-ride quests and returns null when the status is DONE. This is purely a rename. I am changing the DTO import, the extension function (now toReturnRideQuestStatus) and the Incentive subtype constructor. The when stays exhaustive, so an unmapped server value still fails compilation, and the DONE-hides / paid-but-unfinished-stays-visible rule stays as it is. Every consumer has to follow: the repository interface and its implementation, the preview objects, the UI mappers, and the TaldaLia conversion. Other references probably remain and need a sweep.

The persisted values are the one real trap. The repository delegates read keys such as "IncentiveEvraLioDialogRemaining", "IncentiveLastEvraLioDialogId" and "IncentiveLastEvraLioBannerId". I rename the Kotlin properties but keep those key strings exactly. Renaming them would reset the per-type dialog budget of 5 and the last-shown ids, and users would see dialogs again. I also leave the OfferPromptType values and RideOfferMode.EvraLio alone for now. A test should check that each status DTO value maps to its TripLeg, that a DONE return-ride quest yields null, and that the storage keys are unchanged.